MenuActivity's onCreate fetches the WindowManager and reads the default display's height into a local screenH that nothing ever uses. It uses a deprecated API and adds clutter. The dead lookup should go, leaving the menu screen's setup and behaviour exactly as it is today.

Right now onCreate sets the keep-screen-on and fullscreen window flags. It then casts getSystemService(Context.WINDOW_SERVICE) to a WindowManager and stores wm.getDefaultDisplay().getHeight() in screenH. After that it calls setContentView(R.layout.menu_activity) and the k.a(...) initialisation. Within that block, neither wm nor screenH is read again. I should still search the rest of the method to make sure no later layout or scaling code relies on screenH. If nothing does, I delete the three lines. I don't want to swap in the non-deprecated display metrics API, because that would keep a computation nobody needs.

Removing the lines may leave the Context and WindowManager imports unused. WindowManager is probably still needed for the LayoutParams flags, but Context needs checking. This fits the other small cleanups going in, such as replacing the == false comparisons and the redundant ternary in Prefs. No behaviour changes, so there is nothing new to test. A quick check is enough: the menu still opens fullscreen, keeps the screen on, and inflates its layout.